The star detail screen should match the other list screens, such as the idol screen, which now build on the shared base activity in the com.chance.v4 package. Today it extends the old com.privetix base activity, turns off that base's default behaviour with a flag, and builds its action bar from TitleBarView, where only the title is set. It should use the shared base, keep its own page name, and show the channel-style action bar with the star's name. Back, search and refresh should each reach the screen's click handler, and search should still open the keyword search screen.

Right now onCreate sets enableDefaultBehavior to false on the old base class. initActionBar creates a TitleBarView, sets starName as its title, and installs it as the custom view. In this method nothing connects that bar's buttons to the activity's onClick, even though onClick already has cases such as R.id.ibtn_search. The search case builds its intent with SearchKeyWordActivity.class.

I move the screen to com.chance.v4.base.BaseActivity and replace the old flag with useDefaultPageName = false. That is the same switch IdolActivity uses to keep its own page name. I drop TitleBarView and inflate R.layout.actionbar_customview_channel instead. From it I look up tv_title, ibtn_back, ibtn_search and ibtn_refresh, and give the refresh button actionbar_refresh_btn_selector as its background. I register the activity as the click listener on all three buttons, so the existing switch in onClick handles them. The titleView, backButton, searchButton and refreshButton fields need checking to confirm they exist and have the right types. For search I start the intent by class name, "com.privetix.android.activity.SearchKeyWordActivity", as IdolActivity now does, rather than through a class literal. That probably avoids a compile-time link from the shared code to the app's search screen.

One edge case: if starName arrives null, the title just shows empty text, which is no worse than before. A test should start the screen with a star name and check that tv_title shows it. It should also tap ibtn_search and assert that the next started intent's component names the search activity by that string. Finally, it should check that tapping ibtn_back and ibtn_refresh reaches onClick.